On the horizontal video screen, if I scroll down so the header collapses and then load more items or pull to refresh, the toolbar snaps back to its expanded look. The background goes transparent, the title disappears and the back icon turns white, even though the header is still collapsed. This leaves the title missing and the back icon hard to see until I scroll again. A data response should only restore the expanded header styling when the header actually is expanded. When it is collapsed, the styling should stay as it is.

Today the observer on `cmsItemPages` does the same thing every time a response arrives. It sets the toolbar background alpha to 0, sets `tvTitle` alpha to 0f and puts the `icon_white_back` navigation icon back, whatever the scroll position. `onAppBarOffsetChanged` is the only place that works out the collapsed styling, and it runs only when the app bar moves. So after a response while the app bar is collapsed, nothing reapplies the collapsed look, and the header stays wrong until the user scrolls.

I'll keep the latest vertical offset in a field, set at the top of `onAppBarOffsetChanged`. In the observer, I'll run the expanded-header reset only when that offset is 0, which is the fully expanded state per the existing comment. I could instead recompute the full alpha and icon from the offset inside the observer, but that would duplicate the calculation in `onAppBarOffsetChanged`. When the bar isn't expanded, the last callback has already left the correct styling in place, so skipping the reset is enough. I'll leave `ivBg.visible()` unconditional. The field starts at 0, so the first response before any scroll still gets the expanded reset, which matches the initial layout.

One edge case is a partly collapsed bar. The offset is nonzero there, so the reset is skipped and the intermediate alpha stays. The listener probably fires again when the list content changes, but I should confirm that. For testing, collapse the app bar, trigger a load-more or refresh, and check that the toolbar background, title alpha and back icon stay unchanged. Then check that at the top, a response still gives a transparent toolbar, a hidden title and a white icon.